TrayModeTest keeps its own private shortcut for reaching the client's data model through the data model holder, even though it already leans on JobsTest for registration, credentials, answered option panes and database lookups. That duplicate is one more place to keep in step when model access changes. The tray test should reach the session through JobsTest's shared helper like the rest of its fixtures, and carry no model-holder imports of its own.

Right now TrayModeTest declares a static model() that returns DataModelHolder.getInstance().getModel(). The tray test uses it three times: to check the logged-in user's loginId, to capture the session UID before exit, and to assert the session is null afterwards. Its only purpose is to shorten that lookup, and it is why the file imports DataModelHolder and DataModel. The test already calls JobsTest.registration, JobsTest.credentials, JobsTest.value and JobsTest.shown, so JobsTest is clearly the shared fixture class for these client tests. Keeping a second copy of the same accessor here means two spots to update if model access ever moves. I'm calling JobsTest.model() instead and deleting the local helper along with both imports. That call needs a static, package-visible model() on JobsTest returning the same DataModel.Bean; I still need to confirm it exists with that signature, or add it.

Behaviour should stay the same. The three assertions read the same singleton model, so the test still pins down that login sets the session user to loginId, that exit clears the model's session and deletes the SESSION row for the captured UID, that the UI returns to logged out, and that the frame is hidden. JobsTest's teardown is also being touched. It stops deleting sibling files whose names start with the temp directory name plus a backslash. That is separate from this file, but I should rerun both tests together to make sure nothing they share breaks.